The error handlers in the customer talk, complaint detail and feedback screens do not hand the caught exception to the shared HTTP error parser. The same mistake shows up in other view models. Each failed request should give observers a failure Resource with the parsed message, and no toast, so the screens can show what went wrong.

Today each onException block in CustomerTalkViewModel calls parseHttpException(this, false). Inside that block, `this` is not the throwable. The exception most likely arrives as the lambda's own parameter, so the parser gets the wrong object and can't pull a message from it. The fix is to pass `it` in all four handlers: talk submit, complaint detail, feedback detail and feedback list. The false flag stays, so the text goes into Resource.failure and not into a toast.

I'm widening MyBaseViewModel.parseHttpException to take Throwable?, because `it` is probably nullable. A null, or any exception the parser doesn't recognise, keeps the default network-error string. Some callers used a Throwable extension form, it.parseHttpException(). I'm not keeping that. The parser is a member of the base view model, so those callers move to parseHttpException(it). Callers that passed isTip or showToast switch to the real parameter name, isShowToast. ParkingMapViewModel has the same `this` mistake and needs the same fix. A test should make the repository throw and check that each LiveData receives a failure Resource carrying the parsed message.